A `Clip` that has no voice name or voice colour cannot be compared safely today. Calling `equals` on such a clip fails with a NullPointerException instead of returning true or false. Clips with a missing voice should compare by value like any other field. Two identical unnamed clips should be equal, and an unnamed clip should differ from a named one.

Right now `Clip.equals` compares `text` and `mood` through `CommonUtils.areEqual`. It compares `voiceName` and `voiceColor` by calling `.equals` directly on this clip's own field. So when a clip is built with a null voice name or colour and compared to a clip that matches it on the fields checked earlier, the call dereferences null and throws. The right fix is to route both fields through `CommonUtils.areEqual`, which is already used for the other nullable strings in this method. Because that helper is used for `text` and `mood` here, it probably treats null and null as equal.

I'll also check that `hashCode` already copes with null voice fields. The test constructs unnamed clips, and a hashCode that dereferences them would fail in any hash-based use. `file` still uses a direct `.equals`, and I'm leaving it alone unless null files are meant to be allowed. The test should cover two cases. An unnamed clip is not equal to the named one, and since `unnamed` is on the left, this is the case that threw before. Two identically built unnamed clips are equal.